The diary module builds every network request through its own module-local requester factory, while the shared service library already provides a general `RequesterFactory` in `com.qualerel.lib.serv.net.frame`. That leaves two parallel ways to create a `Requester`. Any behaviour the shared library adds or fixes may never reach diary screens, and the duplicate has to be kept in sync by hand. The diary detail screen, along with the other diary activities, should create its requests through the shared factory. Every request should otherwise go out exactly as it does today, with the same web service, request body and listener.

Right now the diary detail activity imports `com.qualerel.diary.net.DiaryRequesterFactory`. It calls `DiaryRequesterFactory.create(mActivity, service, reqBody)` in several places: deleting and adding a favourite, checking whether the diary is already a favourite, reporting a share, fetching incremental diary info, liking the diary, deleting it, and liking an item in the collection list. Each call passes the resulting `Requester` to `sendRequestWithNoDialog`, all but one with a listener. The share report passes no listener at all.

The need comes from the duplication. The shared library in `com.qualerel.lib.serv.net.frame` has `RequesterFactory`, and the diary module keeps its own factory with the same `create(context, webService, reqBody)` shape. As long as diary screens go through the local one, anything the shared factory does is skipped. I still need to check what the local factory does beyond delegating, for example extra headers, signing, or a different base URL. If it adds diary-specific behaviour, switching could change what the server receives. I should read both implementations before trusting that this is a pure rename.

I considered keeping the diary factory as a thin wrapper that forwards to the shared one, which would leave call sites untouched. That keeps the extra layer and the import I want gone, so it doesn't solve the duplication. Instead I'll change the import to `com.qualerel.lib.serv.net.frame.RequesterFactory` and replace each `DiaryRequesterFactory.create` with `RequesterFactory.create`, keeping the same arguments. Because the argument list matches, the listeners, the `WebService` constants from `CollectionParameter` and `TravelDiaryParameter`, and the request bodies all stay as they are. That includes the share call in the detail screen that passes `null` as its listener.

The same swap is needed in the other diary screens that use the local factory: the best list, the other user's diary list, the web view share report, the about and user-about version checks, the main activity's version check, and the comment list's fetch, create and delete. Other unshown callers may still exist, so I'll search the module for `DiaryRequesterFactory` before deciding whether the class itself can be deleted. If I remove it while a caller remains, the build breaks. I'll also confirm that the diary module's build already depends on the serv library package, which the existing `com.qualerel.lib.serv` imports in the other activities suggest.

There are edge cases to watch. If the two factories serialise the request body differently or pick different hosts, favourite and like toggles could quietly fail, and the failure would be easy to miss. The detail screen updates the like count in the adapter before the request completes, so a failing request would leave the UI ahead of the server. `mActivity` is passed as the context in the same way, so lifecycle handling shouldn't change unless the shared factory treats the context differently.

A test should pin down that for a given `WebService` and request body, the `Requester` built by the shared factory has the same service name, URL and serialised body the diary factory produced. That covers the favourite add/delete/check, like, delete-diary and share calls on the detail screen. A check that no reference to `DiaryRequesterFactory` remains in the module would confirm the migration is complete.